UnitConverter offers several names for what is the same job: toMetric, convertUnit, convert, convertValue, convertToUserDefault, convertUnitScaled and round. Callers cannot tell which quantity a call converts, and readers must check each alias. Every caller should use the quantity-specific functions (convertWeight, convertLength, convertTemperature) and roundTo, with all displayed values staying exactly the same.

In StepSetFocusListener, weight values go through UnitConverter.toMetric(0, value, scale, 1) in three places. One sets the default text when the field is empty. The other two produce the value compared against minValue and against maxValue. Nothing in that call says it deals with weight. The listener is built for the weight fields in StepSetActivity, for example with maxWeight and binding.etWeight. Elsewhere the same job is done through convertUnitScaled or convertToUserDefault, while AppSettings already calls convertWeight. I will switch these calls to convertWeight with the same arguments. Before that I need to confirm that toMetric really forwards to convertWeight with the same parameter order and rounding. If it does, the default text and both bound comparisons produce identical numbers. I am not changing the listener's logic, only which function it calls.

The same rename applies to every caller of the aliases. That includes the temperature chart, the height dialog, the share holder, WeightBmiAssemblyView and StepSetActivity. Each must map to the quantity it really converts, for example convertUnit to convertTemperature in the chart and to convertLength for height. Once a project-wide search finds no users left, the aliases can go. A test should check that the new names return the old results for a few sample values in each unit and scale, such as a 0-to-1 weight conversion at scale 1.